The tablet profile screen's username update is wired through the branch-link callback rather than the profile fragment itself. The runnable should reach the fragment directly, so the username label can be updated without depending on the callback object being present.

Today UsernameUpdater holds a BranchLinkCallback as its owner. When it runs, it reaches through owner.fragment to call TabletProfileFragment.formatUsername and to set the ellipsised text on mUsername. The runnable only ever needs the fragment, so the hop through the callback is extra coupling. It also means the runnable can only be built where a BranchLinkCallback exists.

I'll make the owner a TabletProfileFragment. formatUsername then takes it directly, and mUsername is read from it directly. The other option would be to keep the callback and add a getter, but that keeps the same indirection. Every place that builds a UsernameUpdater has to pass the fragment now, and I need to check those callers, probably in the callback class and the fragment. A test should check that running the updater leaves mUsername showing formatUsername's result for the given username.